In the plate repository, the code that reads the payload from the OTP, add-plate and update-plate responses casts it by hand to `String?` or `AddPlateResponse?`. The comments describe a type mismatch there as an expected failure. This is noise, and it can hide real type problems at runtime instead of surfacing them at compile time. The payload should be read with the type the service already declares. Null handling and error emission should behave exactly as they do today.

In `getOtp`, `addPlate` and `updatePlate`, the repository reads `response.body()?.result?.data` and then casts it with `as String?` or `as AddPlateResponse?`. The comment in the OTP flow says a payload of another type would throw `ClassCastException`, and the surrounding `catch` would turn it into `ResponseState.Error`. I expect the `CarWebService` methods already declare typed response wrappers, so these casts are probably redundant. I should confirm the declared generic types before relying on that. If they are right, the compiler already knows `data` is a `String?` or an `AddPlateResponse?`, and the casts only add unchecked noise.

I could keep the casts and silence the warnings, or widen the service types. Neither is better than letting the declared types flow through. Dropping the casts leaves `toAddPlateEntity()` type-checked directly on `AddPlateResponse`, and it stops the comments from describing a cast failure as normal behaviour. The `AddPlateResponse` import becomes unused, so it goes. The comments should now say only that a null body, result or data gives null, and that exceptions from the call become an Error.

The null chain is untouched: a missing body, result or data still passes null into `responseMapper`, and the add-plate flow still skips mapping to an entity. Tests should check three things. A null body yields a mapped state with null data. A normal payload reaches `responseMapper` unchanged. An exception thrown by the service is emitted as `ResponseState.Error` after `Loading`.